Binding classes tag their root view with the binding instance using a key from a project-local tag holder (`binding.BindingTags`). The key is referenced in several inconsistent forms across files. Lookups of a binding from its view should use the same key that the androidx data binding library itself uses, so that the library and these classes agree.

In `EnrolmentSectionBinding`, the constructor clears the tags on the root `ConstraintLayout`, `containerView` and `payload`. It then calls `view.setTag(BindingTags.dataBinding, this)` before `invalidateAll()`. The key comes from our own `binding.BindingTags`. Other binding classes reach the same idea through `binding.BindingTags.dataBinding`, `BindingTags.TagKeys.dataBinding` or `ViewTags.BindingTags.dataBinding`. That is several spellings, and none of them is guaranteed to match the id the androidx library reads when it looks a binding up from a view. If the ids differ, library-side lookups probably miss these bindings.

The fix is to tag with `androidx.databinding.library.R.id.dataBinding` directly. Redirecting the local constant would keep a parallel key alive. Once nothing here uses `BindingTags`, its import goes too. Every other binding class needs the same treatment, in both Java and Kotlin. Afterwards I still need to check whether `BindingTags` has any remaining users before deleting it. A test should inflate a layout and confirm that the library's own lookup from the root view returns this binding instance.